Several UI test classes each carry their own copy of the same setup that makes Robolectric's active network report internet access, because by default it has none. The copies differ slightly, for example in which context they fetch the ConnectivityManager from, and they drift apart. The aim is one shared way to put the device online, so every test gets the same connectivity state and the boilerplate stops spreading.

Today RegistrationTest's openRegistration calls a private online() before AppHost.launch(). That helper takes the ConnectivityManager from the ApplicationProvider context, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on cm.activeNetwork. ContactsTest and SettingsTest do the same inline in their @Before methods. ChatTest and GroupsTest have their own private online(), but they take the manager from AppHost.current(). I plan one helper on AppHost, AppHost.online(). The test classes that still need connectivity will call it, and their local copies go away. The ConnectivityManager, NetworkCapabilities, ApplicationProvider and ShadowNetworkCapabilities imports go with them. shadowOf stays imported where other code in the file may still use it.

For the registration test I plan to drop the call outright rather than swap it for AppHost.online(). Getting from language selection through login to the email sign-up form probably does not check connectivity, but I still need to confirm that no step on that path gates on the network. The test should keep pinning that openRegistration ends on a RegistrationFragment. If a step turns out to need the network, the fix is a plain AppHost.online() call.